The XML appender store manager produces output that is malformed or misleading in several places. Closing tags can carry namespace declarations, which is not well-formed XML. Processing instructions lose their target/data split, or vanish entirely when they have no data. The written header can claim the source document's encoding even though the writer always emits UTF-8. On top of that, the temporary output stream leaks if saving fails. The appended documents should be well-formed, should keep processing instructions faithfully, and should always declare the encoding they are actually written in.

When the class writes an END_ELEMENT, whether at depth greater than 1, or greater than 0 in the two other writers, it prints "</", then the name, then calls printNamespaces before ">". If the reader reports namespaces on the end event, the result looks like </a xmlns:x='...'>, which no parser will accept. For processing instructions it only prints anything when xmlr.hasText() is true, and it pushes getText() through normalizeAttributeValue, which escapes characters that belong verbatim inside a PI. The START_DOCUMENT header copies getCharacterEncodingScheme() from the source, so a file declared as ISO-8859-1 gets re-emitted with that label while the bytes follow the class's own encoding. The comment there says only that a source without a declaration gets the encoding this class writes in.

The fixes are small. End tags should print only the name, because namespace declarations belong on start tags. For PIs I will write "<?" plus getPITarget(), then a space and getPIData() only when the data is non-null and non-empty, and then "?>". This keeps data-less PIs like <?foo?>, and it passes the data through unescaped. I considered still normalizing the data, but PI content is not attribute content, so escaping it changes the meaning. The encoding attribute becomes a fixed 'UTF-8', and I will update the comment to say the encoding never comes from the source. Version handling stays as it is, defaulting to "1.0" when it is null.

In the temporary-document path, the stream is opened and closed by hand, so it leaks when save throws. A try-with-resources block closes it either way before executeActivity runs. Exceptions are still wrapped in RuntimeException.

Tests should round-trip a namespaced document and check that the output parses and that the end tags have no attributes. They should cover a PI with data, a PI without data (exact text "<?target?>"), and PI data containing characters such as '<' or '&' that must stay unescaped. They should also check that a source declaring a non-UTF-8 encoding still gets encoding='UTF-8' in the header. Any other places that depend on the old header or PI output probably need a look.